WebViewLifecycle stores its AdWebView in a public field named `value`, which says nothing about what it holds. Callers reading the field and anyone maintaining the lifecycle methods have to guess. The field should have a descriptive name that matches the constructor parameter, with behavior unchanged.

WebViewLifecycle wraps an AdWebView and forwards lifecycle events to it. onDestroy calls destroy(), onResume calls onResume(), and onPause calls onPause(). Each one first checks that the view is not null. The view sits in a public final field called `value`. That name is generic and does not match the constructor parameter `webView`, so the code is harder to follow. I'm renaming the field to `webView`. I'll keep the `this.` qualifier in the constructor and read the field into a local before the null check in each method, so the null handling stays exactly as it is.

Because the field is public, any code elsewhere that reads `.value` on a WebViewLifecycle will stop compiling. I need to search the project for those accesses and update them, probably alongside this class. A test should check that each lifecycle callback still reaches the view. It should also check that a null view causes no exception in onDestroy, onResume or onPause.